The reminder settings route reads notification permission state only once, while it is still loading. If the user turns notifications off in the device's settings and then opens the route again, it keeps showing the old state and never asks for permission again. Each opening should reflect the current device setting.

Today ReminderSettingsRouteContent calls reloadReminderSettings only while the state is ReminderSettingsUiStateLoading. After the first load the view model keeps its ready state, so leaving the route and coming back, for example after changing notifications in the device's settings, shows the stale result. The route's remembered state sits in its own group keyed by REMINDER_SETTINGS_ROUTE, so it probably outlives navigation too. Resetting the view model to loading on exit is one option, but the staleness is really about the route being shown again. So I also reload when showsAnew reports, from the view model and the current nav destination, that the route is newly on screen. It must fire once per opening and not on every recomposition.

The route test already grants permission and checks that the allow prompt goes away. I extend it. Notifications get disabled, the test navigates back to the settings list, waits for the backup notes entry, and taps the reminder settings title. It then expects the allow prompt to appear again.